Compression has a 3-second timeout that hands the caller ("", null), but nothing prevents a late result. If Luban finishes after the timeout has fired, the same callback is invoked again with a path or an error, and the caller sees two different answers for one request. Each request should get exactly one outcome: the timeout, or the real results, never both.

Right now compress posts a delayed runnable on handleMain that calls onCompressTimeout(call) after 3000L. onSuccess and onError call back and then clear it with handleMain.removeCallbacksAndMessages(null). That only works when the result arrives before the timeout. Once the timeout has run, onSuccess or onError still calls call?.onCallback. The listener callbacks may also arrive off the main thread, so removing the callbacks could race with the runnable that is already running. I want one arbiter that both paths can check without locking. An AtomicInteger with three states fits: 0 pending, 1 timed out, 2 results reported. The timeout fires only if it moves the state from 0 to 1.

A one-shot boolean won't do. The listener probably reports once per source file, so after the first result the later onSuccess or onError calls still have to get through. I therefore let a result through when it either wins the 0→2 transition or finds the state already at 2, and return only when it is 1. The existing removeCallbacksAndMessages calls stay as cleanup. Tests should cover three cases: compression that outlasts 3000 ms yields only the ("", null) timeout, an early success suppresses the timeout, and several files still each get reported.